The Globus account-balance modifier sets its default fallback-time field size from the currency-code size constant. Balance messages get sliced wrongly unless the properties file overrides it. It also leaves the properties file handle open after reading it. Fallback time should default to its own size, and the file should be released once loaded.

In the static setup of AccountBalanceModifierGlobus, sizeFallBackTime is assigned AccountBalanceConstants.SIZE_BAL_CURR_CODE. That looks like a copy-paste slip from the line above it. The fallback time therefore defaults to the currency code width rather than its own, and only a "size.fallback.time" property hides it. I'll point it at the dedicated SIZE_FALL_BACK_TIME constant. That constant probably needs to exist in AccountBalanceConstants, or I need to check that it does. AccountBalanceModifier has the same slip and gets the same fix.

The properties load passes a new FileInputStream straight to load, and nothing ever closes it. I'll wrap the stream in try-with-resources so it closes after loading, including when load throws. The file is still opened by relative path. A missing file still leaves the defaults in place, and a non-numeric value still throws NumberFormatException as before. A test should check that, with no properties file present, sizeFallBackTime equals SIZE_FALL_BACK_TIME and not the currency code size.